The Doric JS bundle loads asynchronously when the component is created, and its callback runs whenever the load finishes. If the component has already been destroyed, or onCreate runs again, by then, a stale callback still builds and attaches a panel on a dead or replaced component. Only the callback from the most recent load of a live component should take effect.

In onCreate I register view managers, build the `bundle://` name with `update=true`, and start an async load. Its callback, `onBundleLoaded`, acts on the bundle whenever it arrives: a non-empty bundle leads on to setting up doricPanel. Nothing connects that callback to the component's current lifecycle. onDestroy calls `doricPanel?.onActivityDestroy()`, removes the listener, and nulls the panel. A load that finishes after that can still set things up again on a torn-down component, or race a newer load. I can't cancel the request from here, and `isJsLoadFinish` only records that a load completed, not which one.

So I'll add a counter, `bundleLoadToken`. onCreate increments it and captures the value. onDestroy increments it too, which invalidates any load still pending. The callback compares the captured value with the current one. On a mismatch it returns early, and it still calls `AppMethodBeat.o(26992)` so the method trace stays paired. A counter also covers repeated onCreate calls, which a single destroyed flag would not. A test should check that a callback delivered after onDestroy creates no panel, and that after two onCreate calls only the second callback applies.